The marriage picker on the contact information screen pairs code "1" with 已婚 (married) and "2" with 未婚 (single). That disagrees with the code meaning the app uses elsewhere, so a user's marital status can be saved or shown wrong. "1" should mean 未婚 and "2" 已婚.

In the marriage_contact_information_txt case, ContactInformationActivity builds a list of OptionItem entries for an OptionPickerWindow. Right now "1" maps to 已婚, "2" to 未婚 and "3" to 保密, and "3" is the default selection. The code sent to the backend is probably what gets stored, so the wrong pairing records married users as single and the reverse. The fix is to swap the two labels so "1" means 未婚 and "2" means 已婚, and to leave "3" and the default as they are.

I keep the codes fixed and change only the labels. Renumbering the codes would break any value that is already stored. PersionalInformationActivity builds the same list in its own picker, so I make the same swap there. Other places that turn a stored code back into display text still need a look so they stay consistent. A test should check that picking 未婚 yields "1" and 已婚 yields "2".